When loading the message list fails, the refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed, so those messages never show up. After a failure the indicator should stop, and retrying should request the same page again.

Today `showError` only shows a toast. It never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the spinner is left running. The page counter `current` is probably advanced before a load-more request is sent. It is left advanced when the request fails, and also when `showResult` falls into the branch where there is nothing to show. The next load-more then asks for the page after the one that was lost.

I could change the code so `current` only advances on success. But the increment probably sits in the load-more handler, so moving it would touch more code. Rolling `current` back in both failure paths is the smaller fix. The `current > 1` guard keeps a failed first-page refresh from pushing the counter to 0. I also need to reword the field comment: it should describe the last request that did not fail. A test should check three things. After an error, both loading indicators stop. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `current` at 1.